The filter list reads the wrong field. FilterBean now records selection under a different name, and the adapters elsewhere are being moved to the renamed model fields. This adapter still reads the old flag, so the check mark must follow the current selection field again.

ImageFilterAdapter's convert sets the name text and the icon from the model. It then reads model.checked and shows checkIcon as VISIBLE or INVISIBLE. The model's selection flag is now called selected, so this adapter has to read that field instead. The RecorderAdapter is changing the same way, moving to location, description, highest, average and date. I rename only the field access. The local variable can stay checked, and the INVISIBLE branch stays, because it keeps the row layout from shifting when the selection changes. I also update the class comment so it names the selected flag.

Whatever code toggles the flag on FilterBean, probably in the screen that owns this adapter, needs a look to confirm it sets selected and refreshes the list. A test should bind a selected and an unselected bean. It should check that checkIcon is VISIBLE for the first and INVISIBLE, not GONE, for the second.